The trade symbol panel still calls formatting and view helpers through entry points the shared base library no longer offers in that form. These are the static ViewExt.setVisible and the precisionFromTickSize/formatFixed pair. Because of this the panel does not build against the current library. It should use the library's current helpers and keep showing the same close price and warning visibility as today.

Today the panel formats the last price in two steps. It gets a precision from pair.tickSize with a fallback of 8, then passes that precision and pair.close to FormatUtils.formatFixed. It sets the warning group's visibility by calling ViewExt.setVisible inside a let block. The base library now exposes setVisible as an extension on View. Other callers such as the order book and the grid view model are also being moved to FormatUtils.formatFixedDigits(value, digits, false), so this panel is probably not the only one still on the old helpers. I will switch the price to formatFixedDigits(pair.close, getMagnitudeOr(8, tickSize), false). The third argument is false, the same as at the other call sites, which should keep the output without grouping. I still need to check that getMagnitudeOr returns the same digit count precisionFromTickSize did, including the fallback of 8 when tickSize is missing or zero.

For the warning group I will call the extension directly with the import changed to match. The logged-out branch that sets GONE stays as it is. The initialized lookup still force-unwraps a cast that can yield null, and I am not changing that here. A test should pin down the digit count of the price for a few tickSize values and for a missing one. It should also check that the warning group shows exactly when the state is not initialized and the user is logged in.